On the week check-in page, the day count animates from the previous to the new number, but the "Day streak" label under it just appears as static text. The label should appear animated too, matching how the first commit's animated controls presented it. The goal-completed count should keep its plain label.

WeekContent already uses AnimatedControls.AnimatedTextField for the count, but it then calls the private DayStreak helper, which is a plain Text of R.string.day_streak. So the label pops in while the number next to it animates. Count, used by the goal-completed view, calls the same helper. I will swap the WeekContent call for AnimatedControls.AnimatedSwitch(), which probably renders the "Day streak" label with an animation. I still need to check that it takes no arguments and shows the same string and styling as DayStreak. Once that call is gone, Count is the only caller of DayStreak, so I will put its Text back inline in Count and delete the helper. That keeps the goal-completed view unchanged and avoids leaving a one-use private function.

The KDoc on WeekContent also needs an update so it mentions the animated label alongside AnimatedTextField. A test or preview should check two things. The week page shows the day-streak string exactly once, coming from the animated control. The goal-completed view still shows the count followed by the static label.